Network calls built with EasyHttp's fluent builder are wrapped in explicit casts to PostRequest or GetRequest before execute is called. This makes the call sites noisy and hard to read. The calls should read as plain fluent chains, and request behaviour should stay unchanged.

In the forum publish call, the whole EasyHttp.post(...).params(...).addFileParams(...).headers(...).headers(...) chain is wrapped in a cast to PostRequest so that execute can be called with the ProgressDialogCallBack. The same pattern shows up across many screens with both PostRequest and GetRequest. The cast was probably needed because headers, or another builder method, returned a less specific base type. Without the cast, each chain would call execute directly, which needs the builders to return their own concrete type. That needs to be confirmed in the EasyHttp request classes, since the project will not compile if any method in a chain still returns the base type.

I am removing the cast and its matching closing parenthesis. I am not adding local variables. The request URL, the "description" param, the "file" parts and the "lotteryType" and "token" headers all stay the same. The other files follow the same edit, and the remaining call sites also need a check. The code should compile, and the publish request should still send the same params and headers.